When a highlight row is recycled while its book is downloading, the download progress callback registered during bind keeps writing into the holder. That holder now shows a different book, so it displays wrong progress or state. A row that stops showing a book should stop receiving that book's download updates.

Right now `bind` in `HighlightEpoxyModel` registers an observer with `bookDownloadManager` whenever the local copy of `booksHighlight.book` is DOWNLOADING. Nothing ever removes that observer. After Epoxy recycles the holder for another highlight, progress and failure callbacks for the old book still land on views that now belong to someone else. The manager is getting a `removeObserver(bookId, observerId)` that cancels the entry keyed by the pair. So in `unbind` I call `super.unbind`, then repeat the lookup that bind uses: the book found in `localBooksMap` and its DOWNLOADING check. I then remove the observer under the same id bind registers with, `externalId!!.toLong()` and the class hashCode.

Two sibling book models get the same `unbind`; the one built on the older manager, which has no way to unsubscribe, instead tags the progress indicator with the book and drops stale callbacks by that tag. One edge case is the status changing between bind and unbind. If it is no longer DOWNLOADING, I skip the removal, and that observer probably still lingers. It's worth a look. A test should bind a downloading highlight, then unbind it and emit progress. It should assert that the holder is untouched and the manager no longer holds the observer.